When a player has to enter an activation code at login, tapping confirm with an empty field closes the dialog. When the server rejects a code, only a toast appears and the dialog does not come back, so the player is stuck with no way to retry. The dialog should stay open on empty input and reappear after a rejection.

Today `showActivate` creates `_activateCodeEditText` once, keeps it across calls, and passes it to an `AlertDialog.Builder`. It then calls `builder.show()`, so the default button handling dismisses the dialog on every tap, including confirm with nothing typed. In the verification callback, the failure branch only calls `SUtils.showToast` with `entity.message`. Nothing reopens the dialog, so the login flow stalls. The obvious fix is to call `showActivate(loginVerify.activate)` again in that branch. But the reused `EditText` is probably still attached to the previous dialog's view tree, and Android refuses to add a view that already has a parent. So before building the new dialog I detach it from its current `ViewGroup` parent when there is one. Rebuilding the field every time would also work, but it would lose the reuse the code already does.

To keep the dialog open on empty input, I keep the `AlertDialog` that `show()` returns and replace the positive button's click listener with one that forwards to the existing listener `o` as `BUTTON_POSITIVE`. The dialog then closes only if `o` dismisses it itself. I still need to check that `o`'s confirm path calls dismiss once a code is entered, or the dialog will never close. The negative button keeps its default behaviour. A test should check three things: an empty confirm leaves the dialog showing, a rejected code shows the toast and then a new dialog, and reopening does not throw because of the reused field.